Checks and check plans saved offline are uploaded only after the auto-login on the splash screen. A user who signs in on the log-in screen never has them sent. They should upload after any successful log-in, whichever screen it happens on, so offline work is not left stuck on the device.

Both the log-in screen and the splash auto-login go through LoginPresenterImpl.loadUserInfo. It saves the token, then fetches the user profile and posts. In its final map step it saves the info and sets it on App. The two upload calls, SyncWrongTask.startOfflineCheck and SafePlanUploadTask.startUploadTask, live only in SplashPresenterImpl's subscribe callback. A normal log-in therefore never triggers them. I want to move them into that final map step of loadUserInfo, right after the user info is stored. That way both paths share one trigger. The alternative is to copy the calls into the log-in presenter's success handler, which would leave two places to keep in sync. I will take them out of the splash callback so they do not run twice. I also need to update the method comment.

The calls run inside the Rx chain, so they probably run on the io thread; I should check that both tasks can start off the main thread. On the test side, SafePlanCheckTest no longer calls startUploadTask by hand. It should show that logging in again is enough to upload the stored plan. SafeCheckCreateTest should show the same for an offline check. In OfflineCheckUploadTest, log-in now starts an upload itself, so the baseline count has to be taken before logging in.